The ImmersionBar Kotlin extension getStatusBarHeight() no longer matches what our code expects. Status-bar-height call sites need to move to the property-style statusBarHeight so the project builds. The GirlProfileActivity app-bar banner scroll threshold must keep computing the same value.

GirlProfileActivity imports com.gyf.immersionbar.ktx.getStatusBarHeight and calls it inside the appbar's addOnOffsetChangedListener. There it works out bannerScroll as getDp(388) minus the status bar height, getDp(44) and getDp(20), then logs it. BaseActivity has the same pattern: it imports that function and posts the height through viewModelInstance.getStatusBarHeight(). The ktx extension is probably exposed as a statusBarHeight property now, so the old function import no longer lines up. That is probably why the same change is happening across several files.

I'll switch the import to com.gyf.immersionbar.ktx.statusBarHeight and read the property where getStatusBarHeight() was called. The arithmetic stays the same. I'm not adding a local wrapper function, because that would only hide the mismatch. In BaseActivity the view model accessor turns into a statusBarHeight property as well, so BaseViewModel needs a look to confirm it declares that. I also need to check any other callers of the old function. A compile check is the main test. The bannerScroll value in the log should match the value from before.